In the bill binding classes (ViewBillGbszAddBindingImpl and ViewBillGbszBindingImpl), the two-way listeners for wagon, weighing, net and total weight pass the text value through redundant double casts to java.lang.String. This clutters the code and draws redundant-cast warnings. The listeners should pass the value directly, with the same behaviour.

Each of the four inverse-binding listeners, for wagon, weighing, net and total weight, hands callbackArg0 to the matching billInfo setter. It first wraps the value in two nested casts to java.lang.String. Both casts are no-ops, which suggests callbackArg0 is probably already declared as a String. It is worth a quick look at its declaration to confirm. If it were typed more loosely, dropping the casts would break compilation rather than fail quietly. I'm passing callbackArg0 straight to setWagonWeight, setWeighingWeight, setNetWeight and setTotalWeight. Keeping one cast would still be redundant.

The same pattern appears in both binding classes, ViewBillGbszAddBindingImpl and ViewBillGbszBindingImpl. I'm fixing all eight call sites together so the two classes stay identical. Runtime behaviour, including null values, does not change, because casting null to String has no effect. A test only needs to show that typing in each weight field still updates the matching billInfo property, and that a successful build confirms the types.